The record interface used to read the map files has misleading method names. The method that makes a fresh empty record of the same kind is called like a clone, and the method that returns a record's key is called like serialisation. Readers of the index lookup code misread what it does. The names should say what the methods actually do, with the behaviour left unchanged.

In RecordIndex the lookup paths call codec.copy() to get a blank record before decode reads into it. The tile scanning loop calls response.encode(0) in three places: to compare against superthresholdtile, as the key when putting into results, and to break out. Looking at the implementations, copy() in City, TileSet, PoiTile and the others just returns a new empty object and copies no state. encode(int) returns an id or key field, or -11 when there is none. So the names suggest cloning and writing, but the methods really mean "new empty instance" and "get key". I'll rename them in the interface to newInstance() and getKey(int field), and add a short comment on the interface saying what each method does.

This is a plain rename, so every implementer must be updated: City, CityNameTile, StreetLocation, TileSet, PoiTile and CityWayReader, plus every caller, including PoiTileTest's assertion on the key. The loop conditions, the 1024 result cap and the threshold comparisons stay exactly as they are. The existing PoiTile test, which checks the decoded length and a key of 530737, should still pass once it calls getKey(0). That shows the rename changed no behaviour.